Screens across the app call the primary gradient button directly as PrimaryGradientButton(...) or PrimaryGradientButton.Button(...), passing sizes in dp. The object offers neither entry point today, so those call sites do not build. The file also still refers to the old EnableMode names Pink and Vip, now Red and Premium, and to the old location of the dp-to-sp helper. I want both call forms to work with sensible defaults: purple mode, enabled, 54dp tall, full width, horizontal padding, centred content. They must render exactly like the existing variants so screens look the same.

Today the object exposes its sized variants, and they all funnel into ButtonContent with the same enable, disable and throttle options. The sizes going into ButtonContent are plain numbers, probably Floats in dp units, not Dp values. There is no general-purpose entry point, so a caller who wants "just the primary button" with a custom height or padding has nothing to call. The background logic branches on EnableMode, and two of its branches still use the old constant names. Because the enum now uses Red and Premium, that `when` no longer compiles. The dpToSp import points at a package that has moved, so it now comes from dimens.nsp, aliased so the existing call sites keep the name dpToSp.

I will add an operator invoke on the object so PrimaryGradientButton(...) reads like a normal composable. It takes Dp for height and width, because that is what callers write. It converts with .value at the boundary and passes everything else to ButtonContent unchanged. Changing ButtonContent itself to take Dp is the other option the code suggests, but every existing variant feeds it Floats. Converting at the single new entry point keeps those variants untouched. Button is a thin alias that forwards to invoke and keeps the default horizontalArrangement. I pass content by name there so the trailing lambda lands correctly after the skipped parameter.

The width default is Dp.Infinity. Its .value is positive infinity, so ButtonContent has to treat an unbounded width as "fill what's allowed" rather than try to size to it. That still needs a check against how ButtonContent applies width. Height defaults to 54.dp, which matches the documented standard variant, and padding defaults to 30.dp horizontally. In the background `when`, the Red branch keeps the pink gradient colours and Premium keeps the bg_btn_gopremium drawable, so only the names change, not the visuals.

Other files that use EnableMode.Pink or EnableMode.Vip need the same rename. Any module importing the old dimension.dpToSp needs the new import too. A test should compose PrimaryGradientButton with defaults and assert a 54dp height and a click that reaches onClick. It should check that disabled suppresses clicks. It should check that Button produces the same node tree as invoke for the same arguments. It should also check that Red and Premium each still render without throwing.